The Robolectric test suites keep re-implementing the same plumbing. Each base class carries its own HTTP call, JSON builder, user registration and login helpers, and each test checks a started activity with its own two-line assertion. The copies have started to drift in names and signatures. I want one shared set of test helpers that every suite uses, so tests read as the steps they check and a fix to the plumbing only has to be made once.

In this ad test, after a click I take the next started intent with `next(...)` and then assert that its component class name equals the expected activity class. That happens three times: for `ActivityADDetail`, for `ShopDetailActivity2` and for `SellerCenterActivity`. `SellerCenterTest` has the same pattern inside its `open` helper. `ProfileFixture` and `SellerTestBase` each keep private copies of the HTTP POST, `json`, `register`/`logIn` and similar helpers. These copies differ: one is `call(path, token, json)` and another is `call(path, token, query, body)`. Pulling them into a single `Fixture` class with static imports lets every suite share one version. I am not moving them up into `ServerTestBase` because `AdTest` extends `BrowseFixture`, and static imports work whatever a test class extends.

In this file I want a `started(activity, screen)` helper that pulls the next started intent, asserts its class and returns the intent, so callers can keep reading extras like "itemId" and "shopId". For `SellerCenterActivity` the returned intent goes unused. The `assertNull(next(detail))` check stays as it is, so `next` is probably still needed here and its origin needs a look. The tests must still check the same targets and extras, and I need to watch that a missing intent fails more clearly than before, not with a bare null dereference.